The login view has names that mislead anyone reading or implementing against it. The listener callback for the WeChat login button is spelled `onClickWXubmit`, a typo that every implementer of `OnLoginViewListener` has to copy. In the quick-experience (guest) button setup, the ImageView is called `layoutReg`, as if it were a registration layout. In `setListParentLayoutParams`, the bar height is held in a variable named after the conversion function, `dpiToPx`. Please rename these to say what they hold, with the WeChat callback spelled correctly, and keep behaviour exactly the same.

The quick-experience block builds an ImageView, sizes it at 40 by 40 dp with a top margin, and gives it the "try_btn.png" background. It then assigns it to `btnGuest` and attaches `onClick`. The local is named `layoutReg`, which suggests a registration layout. That name was probably carried over from a nearby block. I'll rename it to `ivGuest` to match `btnGuest`. The two GradientDrawables in that block are given corner radii but never used as a background in the lines I'm touching. I'll leave them alone, since tidying them is outside a pure rename.

In `setListParentLayoutParams`, the local `dpiToPx` holds `Config.dpiToPx(InputBar.BAR_HEIGHT)`. A variable named after the method it came from is confusing, especially with `dpToPx(height)` used three lines later. `barHeight` says what it is. The arithmetic stays the same: the layoutContent top margin plus the bar height.

The real interface change is `onClickWXubmit` becoming `onClickWxSubmit` in `OnLoginViewListener`. `doWxSubmit` calls it and passes `TYPE_LOGIN_G`. I could keep a deprecated default method under the old name, but that needs Java 8 default methods and leaves the typo in place. Since the implementer I know of is in LoginManager, I'd rather rename outright and fix that `@Override`, which sets `mGLoginType` to `ACTION_LOGIN_WX` and calls `wxLogin()`. Because of the `@Override`, any implementation I miss will fail to compile instead of silently losing the callback. I still need to search the project for other implementers or direct callers, including anonymous classes. I also need to check any reflection or keep-rules that reference the old name by string.

There is no behaviour to test beyond compilation. The build must succeed with every listener implementation updated. A quick manual check should confirm that tapping the WeChat button still reaches `wxLogin()` with the WX login type set. The guest button should still show its image and fire `onClick`. The list parent should still sit one bar height below the content's top margin.